In the discover screen, the method that sets up the feature carousel's auto-scroll is named `runnable`. That name says nothing about what it does, and it reads like a type rather than an action. Anyone following the auto-scroll logic has to open the method to learn that it builds a fresh Handler and Runnable without posting them. The method needs a name that says it prepares the auto-scroll, with behaviour unchanged, so that call sites read clearly.

Today `runnable(int size)` assigns a new Handler to `handler` and a new Runnable to `animateViewPager`. That Runnable steps the pager and wraps back to 0 without animation at the last item. Posting is left to each caller. The callers I know of are in this fragment: the branch that marks the adapter visible, the restart path that removes callbacks and toggles `stopSliding`, and the data-loaded path that removes the old chain first. Each calls the method and then calls `handler.postDelayed(animateViewPager, AUTO_SCROLLING_DELAY)`. The name hides that split, so a reader can easily think the call starts scrolling on its own.

I'm renaming it to `prepareAutoScroll`, which states the intent and keeps the "prepare but don't post" contract that the doc comment already describes. I considered moving the `postDelayed` into the method so callers couldn't forget it. That would change behaviour, though, because each site first cancels callbacks in its own way and in a specific order, so I'm keeping this a pure rename. The method is public, so I still need to check for callers outside this fragment. A project-wide search for `runnable(` should settle that. The signature and body stay the same, so no test behaviour should move. At most, any existing test that calls the method by name needs updating, and a check that the pager still goes 0, 1, 2, 3, 0 with size 4 remains the right thing to keep passing.